The local and parameter names in EventDispatcher read poorly. The fire methods call their LogEvent `logevent`, and addListener and removeListener take an `eventlistener` parameter. Both names just repeat the type in lowercase, which is harder to scan and differs from the plain naming used elsewhere. They should become short, readable names such as `event` and `listener`. Behaviour, method signatures and the locking must stay exactly as they are.

Today each of fireInfoEvent, fireWarnEvent and fireErrorEvent builds a LogEvent from `this` and the source, then stores it in a local called `logevent`. It copies `listeners` into an array and calls onInfo, onWarn or onError on every entry cast to ProgressCallback. addListener and removeListener take an EventListener named `eventlistener` and pass it straight to `listeners.add` or `listeners.remove`. Nothing is broken. The names just echo the type in lowercase and make the bodies noisier than they need to be.

I'm renaming only these identifiers: the local becomes `event` in all three fire methods, and the parameter becomes `listener` in both add and remove. The parameter type, return types, `final synchronized` modifiers and method names all stay the same, so callers are unaffected. Java parameter names aren't part of the binary signature. I'm leaving the snapshot-to-array iteration, the ProgressCallback cast and the comments alone, because they describe behaviour I don't want to touch. That includes the note about duplicates being kept and about avoiding ConcurrentModificationException. I also need to check that `listener` and `event` don't shadow a field of the same name in this class. If one exists, the call in addListener would still resolve to the parameter, but it would read confusingly.

No other code should need changes. Existing tests should pass unchanged. If any are missing, a quick one should confirm that a listener added twice gets two callbacks per fire and one after a single removeListener. It should also confirm that a listener removing itself mid-dispatch doesn't throw.